In the image cache interface, the alias methods add, getNames and getGroups sit at the bottom, far from store, keys and groups, which they simply forward to. A reader cannot easily tell which methods are real and which are aliases. Each alias should sit beside its primary method, with behaviour unchanged.

Today ImageCache declares store, keys and groups as abstract methods. Near the end of the interface, after setSection, there are default methods that only forward to them: add calls store with the same arguments, getNames returns keys(), and getGroups returns groups(). I am moving each default so it follows the method it wraps. The bodies stay exactly the same, so implementers and callers see no change in behaviour or signatures. I am keeping the aliases rather than deleting them, because other code probably still calls them. I need to check that before any removal.

I am also switching LoadImagesTask from getNames() to keys(), so in-project code uses the primary names. Its null check on the result stays. A test should pin the forwarding with a stub implementation: add returns whatever store returns for the same image, name and flag, and getNames and getGroups return the same arrays as keys and groups.